The Robolectric tests carry job-number prefixes in their method names and class comments, such as "j12_", "J11" and "J23-J28". These labels mean nothing to anyone reading the project now. Tests should be named and described only by the behaviour they check, so their names stay readable and do not depend on an outside numbering.

In ShareTest, the class Javadoc opens with "J12:". The one test method is j12_shareSendsTextLinkAndImageToEachPlatformAndAnswersTheOutcome. The rest of each name already says what is checked: share through HSPlugin to WeChat, Weibo, QQ and QZone, with images served on 127.0.0.1. So the cleanest fix is to drop the prefix and keep the descriptive part. Renumbering or mapping the jobs in a comment would keep a reference nobody can follow. Nothing in ShareTest calls the method by name.

This is a sweep across the test suite, not a one-file edit. CaptureActivityTest, HSPluginTest, HSPluginActivityTest, NotificationServiceTest and WHLocalTest have the same jN_ prefixes. CaptureActivityTest's class comment and its "J11" frame payload also need neutral wording. Once the prefixes go, two CaptureActivityTest methods that shared j25_ and three HSPluginTest thirdPartLogin methods that shared j13_ keep distinct names because their descriptive parts differ. Beyond those renames, no test behaviour or assertion changes.